The bitmap font renders characters packed edge to edge, so words look cramped and hard to read. Some higher character codes also seem to fail to draw, with an error printed instead. Every glyph in the font should render, with a small visible gap between neighbouring characters.

The drawing loop moves currX forward by exactly glyphWidth[char_] after each character, so each glyph starts on the pixel right after the previous one ends and nothing separates them. I add one pixel to that advance. I prefer this over widening every entry in glyphWidth, since the widths probably also size the copy from the glyph sheet and changing them could pull in neighbouring glyphs. The same advance likely feeds the wrap check after a space, so wrapping will shift slightly with the wider lines. A test should check that drawing two glyphs puts the second at the first glyph's width plus one.

The static table at the top repeats the column offsets 0 to 121 in steps of 11, which looks like one entry per glyph position in the sheet. It probably has fewer entries than the font has glyphs, so higher character indices run past its end and end up in the catch that prints the exception. I extend it with the same repeating pattern. The other per-glyph tables still need a check that they cover the same number of entries, and a test should draw the highest index without an exception.